CGBi keeps its pending BI events in a class called CGBiManager. The name gives no hint that the class is a queue of BI events. That queue is kept alive when the endpoint changes. The class should get a name that says what it is, and CGBi should use it, with no change in how BI events are queued or sent.

CGBi holds one static sendBiManager, currently typed CGBiManager. In the config path it builds the manager from the active context and the built config when the field is null, and otherwise calls setConfig on the existing one. The comment there explains why: the single instance keeps its queue across endpoint changes. The class behind the field is really a queue of BI events, so I am renaming the type to BiEventQueue and updating the field's type and the constructor call in CGBi.

I keep the field name sendBiManager, its static lifetime and the create-or-reconfigure logic exactly as they are, so the rename cannot change the queue's lifetime. BiEventQueue has to keep the same constructor signature (Context plus the built config) and keep setConfig. Any other place that still refers to CGBiManager needs a check; it probably all moves in the same rename. A test should pin that calling the config path a second time with a new endpoint reuses the same instance and does not drop events already queued.